The remote resource loader's failure reporting is inconsistent. When a response fails to parse, the callback never hears anything, so callers can wait forever. When a response has no usable data, or no cached sub-title content exists, onFailed runs straight on the worker thread and ignores cancellation, while success is posted to the handler and skipped once cancelled. Every failure should reach the callback exactly like success does: posted to the handler, and not delivered after cancellation.

Right now the first parse method posts the result list through handler only when callback is non-null and the loader is not cancelled. A non-zero code still ends up there as an empty list. Its JSONException branch only prints the stack trace. Per the existing comment, that branch also catches a missing "code" key or a missing required field, and in all those cases the caller gets no callback at all. In the second parse path, the else branch calls callback.onFailed() inline on the worker thread and skips the cancelled check. The cache-read runnable does the same when readModuleCache returns empty content. So a caller can get onFailed off the main thread, or after it cancelled, and may touch views it has already torn down.

I'll make every failure use the pattern the success path already uses: check callback != null && !cancelled, then handler.post a Runnable that calls onFailed. I'm not moving the delivery elsewhere or adding a helper, because the success path already gets threading and cancellation right, and matching it keeps the behaviour uniform. A non-zero code keeps posting an empty list, and I'll correct the comment to match. The second method's own JSONException branch stays as it is. Tests should pin down four things: malformed JSON produces exactly one onFailed on the handler; the no-data and empty-cache cases post onFailed; and a cancelled loader delivers nothing.